ElevationOverlayConfig reads the theme through a local helper, ThemeAttributes from the kind package, instead of through the Material Components library that the theme attributes belong to. Related code is moving off similar in-house shims and onto the real library APIs, such as AndroidX's future completer. This class should do the same and resolve elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the Material library. Behaviour must not change: enabled stays off unless the attribute resolves to a true boolean, and each color falls back to 0.

Right now the constructor calls ThemeAttributes.resolve four times. It reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and each call returns a TypedValue that may be null. The enabled flag is true only when the value is non-null, its type is TypedValue.TYPE_INT_BOOLEAN and its data is nonzero. Each color takes the value's data whatever its type, or 0 when the value is null. The display density comes from the resources' display metrics. The only thing that needs to change is where resolution comes from. Other parts of the project are dropping their local shims for library classes, for example the completion types giving way to CallbackToFutureAdapter.Completer. This helper fits the same pattern.

I'll switch the import to com.google.android.material.resources.MaterialAttributes and call its resolve(context, attr) at each of the four sites. That keeps the argument shape and the nullable TypedValue return, so every null check and type check stays as it is. I could instead inline the theme lookup with Theme.resolveAttribute, but that means rewriting four sites and re-deriving the null semantics. Delegating to the library keeps the change small. MaterialAttributes may be restricted to library use, which probably needs a lint look.

Other things still to check: whether anything else still imports kind.ThemeAttributes, and whether that helper can then be removed, and that the Material dependency is on this module's classpath. A test should pin down several cases: a theme lacking the attributes gives disabled and zero colors, a non-boolean enabled value stays disabled, and a true boolean with set colors passes their data through unchanged.